In the sort-and-edit screen's duration dialog, tapping a new duration and then pressing Cancel still applies that choice, because a pick is written immediately. Cancel should discard the pick and keep the duration that was in force before the dialog opened.

Right now showDurationDialog writes durationIndex as soon as an item is picked. OK only dismisses and refreshes the label, and the negative callback only dismisses. So a pick followed by Cancel leaves the new index in place. The label doesn't change, but later saves probably use the stale pick. The simplest fix, and the one the existing structure suggests, is to capture durationIndex in a final local when the dialog opens. The onNegative callback then restores it before dismissing. Holding the pick in a pending variable and committing it only in onPositive would also work, but that means touching the item callback and OK path too. Restoring on Cancel leaves both alone. The method's doc comment needs updating to describe what Cancel now does.

For the test, I'll extend the existing flow in SortAndEditActivityTest. After the OK-confirmed pick, I reopen btnTime and click item 9. Then I press the negative button and wait for dismissal. The tvTime label should still read "Time(2s)", and the toolbar action that follows should carry the earlier choice, not item 9.